In `saveProfile`, the missing-profile and missing-email cases are guarded by two near-identical early returns. Each one clears `isSaveLoading`. This is more ceremony than one check needs. The function should bail out in a single place while keeping the same behaviour: the spinner is cleared and nothing is sent.

Right now `saveProfile` sets `isSaveLoading` to true and then reads first name, last name and phone from `uiState`. It then has two separate elvis-with-`run` fallbacks. The first is for a null `profile` and the second for a null `profile.email`. Both reset `isSaveLoading` to false and return. The `profile` local is only used to get `email`, so I can fold both checks into one safe-call chain, `uiState.value.profile?.email`, with a single fallback. A null profile and a null email still hit the same reset-and-return path, so behaviour does not change. The comment above mentions "early returns" in the plural, so it needs to become singular.

This is the same kind of tidy-up as pulling the repeated timer construction into `startCountDown` in the confirmation view model. A test should pin down two things. First, with a null profile or a null email, `isSaveLoading` ends up false and `updateProfile` is never called. Second, with an email present, `updateProfile` still receives the captured values.